When inserting WI location records through Helper_WI_Location, insertList always reports success, even when the database bulk insert throws or fails. Callers cannot tell that records were lost, so they may treat failed transfers as done. Insert failures should be reported back to the caller as false. An empty list and a successful insert should still count as success.

Right now insertList casts the list to a UP_WI_Location array, calls the static insertTransferList and returns true no matter what. insertTransferList returns void. It exits early on an empty array, builds ContentValues with getContentValue(true), and calls Push_WI_Location.bulkInsert inside a try block that only prints the stack trace. The return value of bulkInsert is ignored, so a failure signalled by that value is lost as well. I'm assuming a negative return means failure, since no row count should be below zero. That assumption about bulkInsert's contract still needs a look.

I'll make insertTransferList return a boolean. The empty-array case returns true, because there was nothing to fail. A negative bulkInsert result is turned into an exception so that it goes through the same catch, which prints the trace and returns false. Normal completion returns true. insertList then just passes that result through, and the comments lose the "always true" note. Changing the static method's signature is source-compatible for callers that ignore the result. Other direct callers probably exist and may want to check the value now, so those are worth a look. Tests should pin down true for an empty array, false when bulkInsert throws or returns a negative value, and true on a normal insert.